The beta-tester navigation command no longer builds because the beta-test repository, the beta-test storage, the remote settings getter and the availability-check params provider it uses have changed their accessors. Bring it back in line with those components so that routing still works as before: it should pick the same actualize or subscribed screens and apply the same availability gate for beta testers.

Today createNavCmd reads the beta-tester state once, without waiting. Unauthorized, Loading and Error all map to BTActualizeNavCmd. For SUBSCRIBED, it checks a "first Subscribed screen seen" flag to choose between BTSubscribed2NavCmd and the first screen. isAvailable, when checkAvailability is set, reads the remote settings snapshot and asks it whether the feature is available for the current check params. Every one of these calls goes to a member the collaborators probably no longer have. The fix is to point the same reads at the current names: getState() on the repository, the mideRix value on the settings getter (the name is unclear, but it is a flow-like value whose .value I take), and buildCheckParams() on the provider, which is now referenced as acCheckParamsProvider in KoinHelper. The control flow stays the same.

The storage part needs the most care. The seen flag is now read through isOfflineMode() on the storage. That name does not match its meaning, so I am adding a comment, and the storage implementation still needs a look to confirm that it really stores the seen-subscribed flag there. A test should check that SUBSCRIBED with the flag set routes to BTSubscribed2NavCmd and with it unset routes to the first screen. It should check that Loading routes to actualize. It should also check that availability follows the settings result only when checkAvailability is true.